The test driver for Robolectric/Compose UI tests keeps only one activity alive. Whenever the app starts another activity, the driver destroys the current one, so there is no back stack. A screen that opens a detail or edit screen and expects to be shown again when that screen finishes cannot be tested: after finish() there is nothing left to return to. The driver should behave as Android does. A started activity opens over the current one, which is paused and stopped beneath it. Finishing the top one shows the one beneath again. Starting an activity that clears the task still replaces everything.

Today the driver holds a single `controller`. `launch(intent)` tears down whatever it holds (pause, stop, destroy), builds the new activity with `Robolectric.buildActivity(...).setup()`, and idles. The two places that follow activities the app itself starts also call `launch`: `followStartedActivity` after each idle step, and the loop that collects started intents. So every `startActivity` from app code destroys the caller. `close()` does the same teardown on that one controller.

That is why back navigation cannot work in tests. When a child activity calls `finish()`, no parent exists any more, and nothing brings a screen back into view. Android keeps the caller paused and stopped, then restarts and resumes it when the child finishes. I want the driver to model that, because flows like list → detail → finish → list again are what need testing.

I'll replace the single controller with an ordered list of controllers, the last one being the shown activity, and `activity` reads `stack.last()`. `launch` keeps its public meaning of "open this as a fresh task". It closes everything in reverse order, destroying only those not already destroyed, clears the list, then shows the new activity. A private `show` pauses and stops the current top and pushes the newly set-up controller. For app-started intents I'll choose by flags. `FLAG_ACTIVITY_CLEAR_TASK` behaves like `launch`, and anything else stacks with `show`. I considered honouring more flags, such as CLEAR_TOP or single-top, but the app probably relies mainly on clear-task for login/logout transitions. Anything more would be guessing. `close()` reuses the same close-all path.

Finished activities need handling too. After the existing idle step and `followStartedActivity`, I'll drop every controller whose activity `isFinishing`, destroying it if it isn't destroyed yet. The one exception is when it is the only one left: I keep the last entry even if finishing, so `activity` never throws on an empty list and tests can still assert on a finishing screen. I'll iterate over a copy, because I remove while looping. I'll remember which controller was on top before the sweep. If the top changed, I call `restart().resume()` on the new top, which matches Android's onRestart/onStart/onResume sequence after onStop. A finished activity beneath the top is removed without touching the top. Ordering matters here: `followStartedActivity` runs first. An activity that starts another and then finishes itself therefore leaves the new one on top, and the sweep removes the finished caller underneath without restarting anything.

One more thing has to change. `otherWindows` lists attached views from `WindowManagerGlobal` other than the root, which is probably meant to catch dialogs and popups. Stopped activities beneath the top still have attached decor views in Robolectric, so they would now show up as extra windows. I'll exclude every stacked activity's decor view. Compose's test rule should then only find the shown one, but whether the rule's root lookup ignores stopped activities still needs a check when tests run.

Tests should pin down several behaviours. Starting a second activity keeps the first, in stopped state, and `activity` becomes the second. Finishing the second makes the first resumed and current again, with its Compose content found. An intent with clear-task leaves exactly one activity. Finishing the only activity still leaves `activity` usable. `close()` destroys every activity in the list, not just the top.